When a poll opened from the feed has been deleted by its owner, its row screen keeps showing the loading spinner for ever and never explains anything. The screen should tell the user the poll is gone and stop showing progress, so people are not left waiting.

Today AppChildActivity, opened from a feed row with the row's intent, probably fetches the cue's details and hides R.id.app_child_progress only once they arrive. If the cue has since been deleted, the fetch fails or comes back empty, the progress view stays visible, and R.id.app_child_message is never shown. The fix is to treat a missing cue as a final state: show the message and hide the progress. This should probably be done in the same path that fills R.id.app_child_container, rather than with a timeout, because a timeout would also fire on a slow network. How "not found" reaches the activity still needs a look in the API client.

For the test, I extend the existing feed test. After the child screen has loaded c2, I delete c2 through the cue/delete endpoint as owner u1. Then I open the same intent again and wait until the message is visible. I also assert that the progress view is GONE, not just that the message is shown, since both being visible would still look like endless loading.